The list content's context menu popup gets its placement from a generic row class, `ActionRow`, built with a kind code of 2. The positioning concern should belong with the menu code, so the popup keeps the same capture-background and dismiss behaviour but is placed by something in `app.menu`.

In ListContent, the popup call to ContextMenuKt.ContextMenuPopup gets its fifth argument from `new ActionRow(2, onDismiss, captureBackground)`. That is a general-purpose row class that switches on a kind integer, and it is imported from app.rows. Other code already uses app.menu.TextFieldPlacement next to ContextMenuPopup, so the placement object should come from the menu package. I will construct `TextFieldPlacement(captureBackground, onDismiss)` instead. The argument order changes, and there is no kind tag. I also swap the import. Everything else in the call stays the same: padding, the zero longs, the content lambda wrapping a kind 0 ListContent, and the flags.

I still need to confirm that TextFieldPlacement has a two-argument constructor taking a bt.k and the dismiss callback in that order. I also need to confirm it does what ActionRow's kind 2 branch did. Sibling files are moving to menu-package types too, such as rememberContextMenuState and ExclusiveLock. A test should check that opening the popup and tapping outside still calls onDismiss, and that the captured background is used for positioning.